The instrumented game tests repeat the same pause-menu steps everywhere: tap the pause button, wait, then tap an item in the dialog that opens. The copies have drifted: one waits 100 ms and another 0 ms. The sequence should live in one shared place so the tests read clearly and behave the same way. Unused imports should be cleaned up too.

Right now RulesTest clicks R.id.img_play, calls idle(100), then clicks a view found in dialog(). It does this once for img_btn_close, once per loop turn for lin_change_game, and once for lin_exit. JobsTest does the same for lin_home but waits with idle(0). The Player class already holds static helpers such as tapBall, and both tests import it statically. So I'll add a pause-then-tap helper there that takes the activity and the menu item id, rather than writing a private method in each test class.

The helper uses 100 ms, so JobsTest now waits longer before the dialog tap. That should only help the dialog appear, but the idle(1100) and finishing check that follow still need a look. The android.app.Dialog import in RulesTest looks unused, so it goes. In JobsTest, FragmentActivity goes, and TextView is imported in place of the fully qualified cast. The existing assertions on hint text, gameOver and isFinishing stay as they are and confirm that the tests behave the same.